The movie detail model classes in several API packages (blogger, tickets, movie, movie_cloud and others) annotate their fields with short, unclear names and extend an equally unclear base class. That makes them hard to read and ties them to types that do not line up with the Google API client library the rest of the client uses. Each model should instead use that library's JSON field annotation, its string-encoded number annotation and its generic JSON base class. The JSON wire format must stay exactly as it is today.

Right now ApiEndpointsMessageModelMovieDetail extends c.b.b.a.d.b_2. Every field carries @m, either bare or with a snake_case name such as "exclusive_content" or "login_token". The four Long fields overallRating, releaseYear, totalReviews and tribeRating also carry @h. The roles are clear from how they are used: @m maps a field to a JSON key, @h probably marks a Long that travels as a JSON string, and b_2 is the generic JSON map base. What they are called is not clear. I will move to com.google.api.client.util.Key, com.google.api.client.json.JsonString and com.google.api.client.json.GenericJson. These are the library's public types, so the models read normally and match what the library's parser expects.

This is a rename, not a redesign. I keep every explicit key string exactly as written and leave the bare annotations bare, so fields like director and synopsis still use their Java names as keys. JsonString goes on the same four Long fields and nowhere else. If I dropped it, those values would be written as numbers and values that arrive as strings would fail to parse. The Boolean extraContent and the list fields keep their types, so null stays distinct from false or empty. The @Override methods at the bottom of the class still need a look to confirm their signatures match GenericJson's clone and set.

The same change is needed in the tickets, movie and movie_cloud copies of this class. It probably also applies to the related VideoDetail and StarImage models and any other model still importing the old names, so I will search the whole project for them. A test should parse a sample response containing overall_rating and release_year as quoted strings into Long values, and check they are written back as strings. It should confirm the snake_case keys map to the right fields, and that unknown keys are kept on the GenericJson map.